On the "more" screen of a usual visit, each of the five history items (xbs, jws, jzs, yys, lxbs) shows a detail field when "has" is chosen, but that field is a plain, non-editable text view. Users therefore cannot type the details that confirm is meant to read. The detail fields need to accept typed input, and text saved earlier must still come back into each field when the screen reopens with "has" selected.

Today, when the saved choice for an item is 1, `UsualVisitMoreActivity` makes the matching detail view (etXbs, etJws, etJzs, etYys, etLxbs) visible and restores the saved value by assigning extraData's value to its `text` property. The comment there notes that the text is only restored in the "has" state, matching confirm, which reads it only then. The views are TextViews, so the user sees a field they cannot type into. The fix belongs in the layout: those five views become EditTexts, and the generated binding then exposes them as `EditText`.

That breaks the Kotlin side. For an EditText, Kotlin's synthetic `text` property has the type `Editable`, so assigning a String to it no longer compiles. The simplest correct form is `setText(...)`, which accepts any CharSequence. I prefer it to wrapping the value in an Editable by hand because it is clearer and behaves the same. If a saved value can be null, `setText` probably just shows an empty field, but that is worth checking. The layout change also reorders the view ids in the generated binding, which should be harmless because nothing ought to depend on that order, though any custom styling or input attributes on the new EditTexts still need a look.

The confirm path that reads these fields probably already uses `text.toString()`, which works the same on an EditText, but I still need to check it. A test should open the screen with saved "has" values for all five items and check that each field shows its text and can be edited. It should then confirm and check that the edited text, not the old text, is what gets saved.